When a post succeeds, the "my good" list reloads from page 1, but it can stay stuck in a "no more data" state with the load-more footer hidden. The loading indicator can also hang when a request fails. The list should be reset cleanly so paging works again after a refresh.

Right now `onEvent` for `PostSuccessEvent` sets `mNum` to 1 and calls `getData`, which clears `mData`. Nothing else is reset. If the user had already paged to the end, `mSmrGood` probably still has no-more-data set and `mLoadMoreView` is probably still hidden, so load-more stays dead after the reload. Clearing `mData` also doesn't tell `mAdapter`, so the RecyclerView briefly holds stale positions against an empty list, which can crash or show old rows. And `error` only shows a toast, so a failed load-more leaves the refresh layout spinning.

I'll do the reset in the event handler. I won't put it in `getData`, because I'm not sure what other callers expect. So the handler sets no-more-data back to false and makes the footer visible again before reloading. In `getData` I'll notify the adapter right after clearing when `mNum == 1`. In `error` I'll call `finishLoadMore` before the toast. A test should pin down that after scrolling to the end, a post event restores load-more, and that a failed page request stops the load-more animation.